When a game asks for the next rewarded video to load while the current one is still playing, that load is silently lost, so the next ad is not ready. A load requested during playback should still produce a loaded ad, ready for the next play.

Today `WaterfallAd.loadAd` forwards a load as soon as it is asked for, even while a rewarded video is on screen. The adapters end a slot's cycle when its ad closes, so a load sent to that slot during playback is dropped. No load-success event ever arrives, and nothing is ready for the next play. The fix is to remember the most recent config passed to `loadAd` while an ad is showing, and start that load once the show has ended. `RewardedVideo` already gets the display-started, closed and display-error callbacks, so those calls mark when a show begins and ends. I post the deferred load to the main looper instead of calling it directly, so the adapter is finished with the closing ad before the new load reaches it. Only the last held config is kept. A display error also ends the show, so a held load is not stranded.

The test loads once and then plays twice. Each play waits for start, completed and closed, and then expects a fresh adcolony load success. Looping twice checks that the held load resolves every time, not just after the first show.